The contract export reads a rental's contract number through a getter named getContractNumber, but Rental has no such accessor. The number is stored only in its number field, so the export cannot get it. Rental should expose that number under the name the export expects, so contracts show the correct number.

Rental keeps the contract number in its number field, and the contract export probably calls getContractNumber on it. That accessor does not exist on the class, so the export path fails. The fix I want is a plain final getter that returns this.number unchanged. It adds no second field, formatting or fallback. A separate copied field would have to stay in sync with number. The sibling Client work takes that approach with clientId, but a getter is enough here because the export only reads the value.

I need to check whether number can be empty. The constructor nearby passes "" for it, so the export gets an empty string in that case and never null. The getter has to stay in step with whatever field number actually holds. A test should build a Rental with a known number and assert that getContractNumber returns it. It should also build one through the defaulting constructor and assert the result is "".